Window size classification packs the window's pixel width and height and converts them to a float size through helpers in y2.j. It should use the project's shared packing utilities instead, matching other call sites, while the density-aware classification result stays exactly the same.

Right now the size class helper reads the window bounds `Rect` for the current context. It packs `rect.width()` and `rect.height()` into an integer size with `y2.j.pack`, turns that into a float size with `y2.j.toSize`, and converts it to dp through the density from the composition local. The dp size is then split with `y2.g_2.b` and `y2.g_2.a` and passed to `AppUtils.computeWindowSizeClass`. I want to keep the density conversion and the classification untouched and replace only the two packing steps with the shared helpers in `app.work.WorkUtils`: `packInts` for the pixel pair and `mixLongs` to produce the float-packed value that `toDpSize` expects.

The main risk is layout. `toDpSize` has to receive width and height in the same halves and with the same float encoding that `y2.j.toSize` produced. If either differs, width and height swap or become garbage, and the size class silently changes. I still need to check that `WorkUtils` really matches that convention, and whether other callers of `y2.j` should move as well. A test should take a fixed pixel bounds and density and assert the expected size class. It should use non-square bounds so that swapped axes would fail.